When the CRL refresh fails (the download cannot be decoded or an error is thrown), the validation parameters are still cleared and re-applied from whatever CRL was already around. The parameters should change only when a fresh CRL has actually been downloaded and decoded.

Right now the refresh routine downloads a file and decodes it with CertUtil.decodeCRL. It moves the file over crlFile and assigns the result to crl. After the try/catch/finally it checks crl != null and then calls params.clearCRL(), setRevocationEnabled(true) and addCrl(crl). The catch blocks only print the stack trace, so a failed download falls through to that check. If crl already holds an earlier value, which seems likely, the parameters get cleared and rebuilt even though nothing new arrived. The update runs whether or not this attempt succeeded.

I want the parameter update tied to success. So I'll move the three params calls into the try, right after crl = downloaded. They then run only once decodeCRL and Files.move have both worked. An exception skips them and leaves params as they were, and the finally still deletes the temporary download. The separate null check is then redundant, because downloaded is the fresh decode result. I should still confirm that decodeCRL never returns null. A test should pin two cases. A failed or undecodable download leaves params unchanged. A good download replaces the CRL and turns on revocation checking.